The home screen gets a running recording's start time by reading a preference. Right now nothing in the recording pipeline has a clear, owned way to write it. The test also seeds that value by poking the raw key. I want the start time recorded through the recording-state component when a recording starts, so callers and tests don't depend on the storage key directly.

Today MainActivityTest sets up the "recording in progress" state by writing straight into PreferencesStore's shared preferences. It puts PreferenceCaptureServiceInteractor.KEY_RECORDING_START_TIME next to the auto-start flag, all in one edit. So the test is tied to the preference key and to the service interactor class. RecordingStateStore already implements RecordingListener and holds the PreferencesStore, but it has no behaviour yet. That makes it the natural owner of this write. I'll give RecordingListener a default onRecordingStarted(long startTime), in epoch milliseconds, so other listeners don't break. RecordingStateStore will override it to put the start time under the same key with apply().

In the test I'll keep the direct write for prefAutoStartWithDevice, since that is a plain user setting. I'll seed the recording by calling onRecordingStarted with the same offset as before, now minus 3,660,000 ms. The write now goes through apply() instead of commit(). On Robolectric the in-memory value should probably be visible right away, but it's worth confirming before launch. The test should keep asserting that home shows the record button reflecting the elapsed time and auto-start.